Several Robolectric test classes each carry their own copy of the same setup: making the HOME intent resolve to the system chooser, as when no default home is set. There are similar duplicates for finding items and counting resets. This setup should live in one place so the tests stay consistent and edits happen once.

In FirstRunTest, guideShowsOnceAndTheSetHomeDialogOpensTheChooser builds a ResolveInfo by hand. Its activityInfo names package "android" and the ResolverActivity class, and it is registered with the shadow PackageManager for ACTION_MAIN plus CATEGORY_HOME. GuidingServiceTest repeats the same block in its @Before, except that it reads the PackageManager from its context. If the way the chooser is faked ever changes, every copy must be found and changed the same way, and they could drift apart.

I'm putting this setup into a public static helper on LauncherTest. LauncherTest is already the home-screen test class, and it is collecting the other shared pieces: find, resets, start and the app/folder builders. FirstRunTest then calls LauncherTest.homeAnsweredByChooser() and drops its ActivityInfo and ResolveInfo imports, which it no longer uses. It still uses Intent and the other imports elsewhere. The helper reads the application from RuntimeEnvironment, not a passed-in context, so the callers must run under Robolectric, and they do. The test's behaviour stays the same: the guide appears once and the set-home dialog opens the chooser.